The collision map misbehaves whenever its bounds are not the trivial case. World-to-local coordinate conversion lands flags on the wrong tiles or throws index errors. Border initialisation covers the wrong area on maps whose width and height differ. Some getters return values that do not match what was set. The fix should make every place that reads the map's offset, width or height recover exactly the value passed in when the bounds were set, so that collision flags land where callers expect. Pathing and blocking depend on these flags being correct.

The map keeps offsetX, offsetY, width and height scaled by a fixed multiplier when they are stored in setBoundsRaw. Each read is supposed to multiply by a matching factor that recovers the plain value. The sites that work agree on one reading factor per field: 504755687 for offsetX, -1640107663 for width and -67399471 for height, as in the initBorderFlags outer loop and the span clipping. For offsetY, most readers such as addWallFlagsTiled use -1751058007. Many other readers do not follow this.

I see three kinds of fault. Some reads use a factor nobody else uses for that field. Examples are -1163198067 in getOffsetYAlt, -1364769717 in isInBoundsWorld, 1373781536 and -472142402 in addWallFlagsLarge, and the constants in markSolidOther, markSolidStatic, addWallFlagsTiledAlt and the 2101689345 height bound. Some reads use the wrong field altogether. addWallFlagsWorld subtracts height and width as if they were offsets. addWallFlagsPrimary and the rotated-object path subtract height for both axes. clearMarkedBlock uses offsetY for X and width for Y. initBorderFlags loops Y over width and compares X against offsetX. Finally, getWidthAt uses the offsetY factor on width.

The offsetY store factor also needs a look. It is currently 150607563, and the height store factor is 1993719247. I probably cannot trust that either pairs with the reading factors the majority of code uses. So I will change the writers in setBoundsRaw rather than pick a reader and rewrite everything else around it. I will set offsetY to be stored with 1274460825 and height with -1646868431, which I expect to round-trip under -1751058007 and -67399471. The offsetX and width store factors already pair with their readers, so they stay. Fixing the few writers and unifying the many readers is the smaller and less error-prone direction. Rewriting the majority of readers to match a broken writer would touch far more code.

After this, every world-to-local conversion reads offsetX with 504755687 and offsetY with -1751058007. Width bounds read with -1640107663 and height bounds with -67399471. I keep the odd argument order in addWallFlagsPrimary, where the constant comes before the field, because multiplication order does not matter. The key checks that throw IllegalStateException and the ErrorWrapper labels stay as they are. Any other file that writes these fields directly would also need the new store factors. The surrounding code should be searched for that, though I expect setBoundsRaw to be the sole writer.

Edge cases come from maps where the faulty reads happened to coincide with the right ones, and those are easy to miss. The main one is a square map with zero offsets, where swapping width and height or subtracting the wrong offset is invisible. Negative offsets and the border margin of 5 in initBorderFlags matter too. The inner Y loop and the Y margin now both use height. The X margin now uses width, where it used the offset before.

A test should call setBoundsRaw with distinct, non-zero values for all four parameters, including a map where width differs from height. It should assert that getWidthAt, getOffsetYAlt and the other getters return those exact values. Then it should place a wall through each of the addWallFlags variants, markSolidOther, markSolidStatic and clearMarkedBlock at a known world coordinate, and check the flag appears at the expected local index. isInBoundsWorld should be checked at the exact edges. The border pass should mark tiles within 5 of each edge on both axes independently.